The village battle screen no longer fits the rest of the app. It wires its attack and retreat buttons to view IDs that the shared battle layout does not use. It talks to the ad SDK directly, while the other battle screens go through the project's common ad loading and showing path. It also calls a resident database method under an old name.

Confirming a retreat (request code 105) is not handled, so the retreat has no effect, and after a cancel the retreat button cannot open its dialog again.

The screen should behave like the other battle screens: attack, retreat, item list, and the result panel's share and settle buttons should all work. The interstitial should still load only when `adState` is "0" and show only if it loaded. This matters because the screen has to build and play through without breaking.

Today BattleActivity finds its attack button by attack_button and attaches light_attack_listener. It finds the retreat button by setsuyaku_button, and the three item layouts share item_listener. The sibling battle screens (Roma, China) now look up startButton and button_busyo_status, so this screen should use the same IDs. Otherwise it points at views the layout probably no longer has. The retreat button keeps retreat_listener. Attack and the item layouts move to BattleButtonListener2, with mode 1 for starting the battle and mode 4 for listing equipped items. This keeps the per-mode behaviour in one listener class, the way the Roma screen uses RomaBattleButtonListener, instead of separate anonymous listeners inside the activity. The result panel's share and settle buttons need listeners too. I will keep two final BattleButtonListener2 instances, modes 2 and 3, as fields, so that whatever builds that panel can attach them without creating new ones.

The ad code imports AdRequest, InterstitialAd and InterstitialAdLoadCallback and loads the ad with an anonymous callback that stores it in mInterstitialAd. The other screens build a b2.f from an S2.j_2(18), call m2.a_2.a, and pass a CallbackBinder whose kind picks which activity field receives the ad. I will do the same, using kind 0 for this screen, and type mInterstitialAd as m2.a_2. When 101 is handled, the ad is shown with c(this) after finish() and the village start. The null check stays, so a failed load or a non-"0" adState still skips the ad. I still need to check that CallbackBinder kind 0 really assigns BattleActivity.mInterstitialAd and no other field.

The retreat confirmation comes back through onResult as 105, and nothing handles it yet. On BUTTON_POSITIVE I run BattleButtonListener2 mode 0, which takes rice or residents, and return early so the 101–104 branches are not reached. I call onClick(null), so mode 0 must not use its View argument, and I need to confirm that. On any other result I clear isDialogActive. Without that, the guard that stops a second dialog would leave the retreat button dead after a cancel.

The timer task constructor changes to AttackTimerTask(activity, 3), without the Timer argument. The `timer==null` guard before scheduling stays, and the schedule is still 0 delay and 200 ms. The task probably reaches the timer through the activity to cancel itself, and that needs a look. I am also adding isFinished. The listeners or the task probably use it to avoid acting after the battle ends, so I have to check where it gets set and read. The label comment said the attack button redraws the star counts with the boosted value. That may no longer hold once attack moves to the listener, so I will drop that sentence and keep the part about showing the pre-boost count.

In the 102 branch, the old-country update becomes updateResidentOldCountry. It is still only called when oldCountry is non-empty, and saveResident is unchanged. I should confirm the database exposes that name with the same arguments.

Tests should check the following. A positive 105 result runs the mode 0 retreat. A negative one resets isDialogActive and lets the retreat dialog reopen. Tapping any of the three item layouts opens the item list. startButton starts exactly one timer task, even when tapped twice. On 101, the ad is shown only when it loaded, and a missing ad causes no crash.